The player layout binding refers to its included layouts and root container by names (actionButton, titleLayout, detailsLayout, rootRelativeLayout) that probably no longer match the fields its base class, BaseContentBinding2, declares. Sibling player and pack bindings are being brought in line the same way. The goal is for this binding to use the base class's field names everywhere it touches those views. Registering the includes, invalidating them, checking for pending bindings, passing on the lifecycle owner, pushing the content item and running child bindings must all reach the correct includes, so the screen builds and the included layouts keep rebinding with their parent.

Right now PlayerLayoutBinding's constructor calls setContainedBinding on actionButton, titleLayout and detailsLayout, and clears the tag on rootRelativeLayout. The same three names appear in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. They pair up consistently: detailsLayout is the one that receives setContentItem(item) and runs first, titleLayout runs second, and actionButton runs third. The base class, though, probably exposes these views as imgBtnWatchList, includeLayout, includeLayout2 and videoContainer. So every reference here either fails to resolve or points at a field that is no longer the one the super constructor filled from objArr.

The fix is a straight, consistent renaming. actionButton becomes imgBtnWatchList, titleLayout becomes includeLayout, detailsLayout becomes includeLayout2, and rootRelativeLayout becomes videoContainer. I could instead add local aliases, or re-declare the old fields in this subclass and assign them from objArr myself. That would duplicate state the super constructor already sets, and it could drift out of sync. Using the inherited names directly keeps one source of truth. It also matches how the sibling bindings are being updated: PlayerBinding2 moves to errorView, networkError and nextEpisodeCountdownContainer, and the pack bindings move to names like pelteRelLayout and partnerDetail.

Behaviour has to stay identical apart from the names. The content item is still pushed only to the former detailsLayout, now includeLayout2, and only when viewModelJavaLangObjectNull is non-zero. The comment ties that to bits 0x10 or 0x20, so child-change bits 0x1 to 0x4 do not push it again. The execution order stays the same: includeLayout2, then includeLayout, then imgBtnWatchList. invalidateAll keeps mDirtyFlags at 32 and still invalidates all three children before requesting a rebind. hasPendingBindings still checks the children only after the synchronized block, so this binding's lock is never held while a child takes its own. I have to get the mapping exactly right in every method. If a single call site swaps two includes, the code would still compile, but the item would land on the wrong child, or one include would miss its lifecycle owner.

Beyond this file, the other bindings that extend the same or related base classes need the same treatment, and several are being renamed alongside. I should also look at any layout XML or callers that reach these fields from outside the binding, such as fragments using binding.actionButton, since those would break the same way. onChangeNetworkError takes a ButtonPairBinding parameter whose name is unclear relative to this layout. I will leave its logic alone.

A test should inflate this binding and check four things. After setLifecycleOwner, all three included bindings report the same owner. After invalidateAll, each include has pending bindings. hasPendingBindings on the parent returns true when only one child is dirty. Setting a view model with a content item makes the item appear on includeLayout2 and on neither of the other includes, and a child-only change does not push the item again.